The loading spinner's lifecycle methods, `l()` and `o()`, and the dp helper `DensityUtil2.dp` have cryptic names. A reader cannot tell which one starts the animation and which tears it down, or what the helper returns. Give them descriptive names so the spinner and its callers are easier to read and maintain. Behaviour must stay the same.

`VideoLoadingView` overrides two lifecycle hooks with unclear names. `o()` builds a `ValueAnimator` from 0 to 1 over 1500 ms that repeats forever. `l()` removes the update and general listeners, cancels the animator if it is running, and nulls it so the next `o()` creates a fresh one. The comments inside refer to these names too. The paint setup calls `DensityUtil2.dp(2f)`, and nothing in that name says it returns a float pixel value. I am renaming `o()` to `start()` and `l()` to `release()`, and I am switching to `DensityUtil2.dpToPxF` for the stroke width. I will update the comments that mention the old names so they stay accurate.

Because both methods are `override`, the declarations in the parent interface or base class have to be renamed as well. Every other implementer and every caller then needs updating, probably including other loading views. `DensityUtil2` also needs the new method, either renamed or added, and the old call sites elsewhere need a look. The bodies stay the same, so behaviour should be unchanged. A test should check that `start()` runs the animator and that `release()` stops it and clears it, so a second `start()` works.